In ApiClient2, the field, constructor parameter and getter that hold the ShowroomApi are named tokenStore / getTokenStore. That name misleads anyone reading or calling the class. The names should match the type they hold, so callers can tell what they are getting back.

ApiClient2 keeps a ShowroomApi in a public field called tokenStore. The constructor fills it from a parameter of the same name, and getTokenStore() returns it. Nothing in this class treats it as a store of tokens, so the name is probably left over from an earlier role, and it hides what the object is. I'll rename the field, the constructor parameter and the getter to showroomApi and getShowroomApi(). That keeps them in line with the type. The constructor's parameter order and types stay the same, so code that constructs the class is unaffected. sessionStore holds a TrackingApi and has the same kind of mismatch, but I'm leaving it for now to keep this rename small.

The one known caller is ApiClient.getApi(), which calls client.getTokenStore(). It has to switch to getShowroomApi(). The field is public, so I still need to search the project for any direct use of tokenStore or getTokenStore. There may also be reflection- or name-based access, such as Jackson or a DI configuration, that would not fail at compile time. No behaviour changes. A quick test can check that getApi() returns the same ShowroomApi instance that was passed to the ApiClient2 constructor.